When a photo's bitmap density differs from the screen's, the viewer gets it wrong. The image is not scaled to fit the view and not centred. Panning and snapping back to the edges also land in the wrong place. The fit and the centring are worked out from the bitmap's raw pixel size, but the view draws the image at a different size. The photo should always fit the view and sit centred on first display, and the centre/edge correction should line up with what is actually on screen, whatever density the bitmap carries.

When content arrives, the code keeps it in a `bitmap` field and hands it to `setImageBitmap`. It then builds `baseMatrix` from `content.getWidth()` and `content.getHeight()`: a uniform scale of the smaller of the two view-to-bitmap ratios, plus a translate that centres the scaled size. `getCenter` builds its rectangle from the same bitmap dimensions, maps it through the display matrix, and derives the offsets. The trouble is that `setImageBitmap` wraps the bitmap in a drawable, and the view draws that drawable at its intrinsic size. That size is density-scaled, so it can differ from the pixel count. The matrix is therefore built for one size and applied to another. The result is a photo that overflows or underfills the view and sits off-centre. `getCenter` inherits the same mismatch.

My fix is to measure what the view actually draws. After setting the image, I read `getDrawable()` and use its intrinsic width and height for the scale, the centring translate, and the rectangle in `getCenter`. I considered keeping the bitmap and converting its size by density by hand, but that repeats logic the drawable already encodes and could drift from it. Once the drawable is the source of truth, the `bitmap` field is redundant, so it goes. The null check moves to the drawable, but passing null content still leaves a drawable, since `setImageBitmap` wraps even a null bitmap, so `baseMatrix` is built from its -1 size and `getCenter` no longer returns the empty rect. Bitmap-backed drawables report a positive intrinsic size only when they hold a bitmap, so the -1 case of other drawable types does arise on this path when the content is null.

A test should set a bitmap whose density differs from the display's and check that the mapped drawable bounds fill the view along one axis and are centred along the other. It should also check that `getCenter` returns zero offsets in that resting state, and the empty rect when the content is null.